The dashboard summary binding imports the chart library's pie classes under meaningless aliases (c_2, d_2, e_2). The pie chart code is hard to read, because a reader cannot tell which value is a pie entry, a data set or the chart data without checking the imports. Other files in the project are getting the same cleanup. This file should use the real class names PieData, PieDataSet and PieEntry so the chart-building code reads on its own. The chart's behaviour must not change.

Right now the file imports com.github.mikephil.charting.data.PieData as c_2, PieDataSet as d_2 and PieEntry as e_2. The summary block then builds an ArrayList of e_2 from the absolute values of totalIncome, totalExpense, lastBalance and otherEmployeesBalance, with a matching colour added after each one. It wraps that list in a d_2, turns off drawn values, and hands a c_2 to chart.setData. Why these aliases exist is unclear. They add nothing, and they hide which charting type each line uses.

The fix is to drop the aliases and import the classes under their own names. I could add clearer local aliases instead, but that just moves the indirection around. The real names are unambiguous and fit how the other files are being cleaned up. I need to check that nothing else in this file already imports or declares something called PieData, PieDataSet or PieEntry, since that would clash once the aliases go. Any other use of c_2, d_2 or e_2 in the file must be renamed too, or the file won't compile. The rename is only about names, so the order of values and colours, the Math.abs handling, the colour resource ids, the disabled legend and the 600 ms animateXY all stay exactly as they are. The list stays empty when chart.context is null, same as now.

Behaviour is unchanged, so a successful compile is the main check. If there is a test around this binding, it should confirm that four entries reach the chart in the same order as their colours. It should also confirm that a negative amount, such as a totalExpense of -250, still produces a positive slice of 250.